Our view lookups go through a separate `ViewIds` holder rather than the resource IDs the app's layouts already generate in `R.id`. That is an extra layer that can drift from the layouts it refers to. Screens such as the donation activity should look up their views by the layout's own resource IDs, with the same behaviour they have now.

Right now `DonationActivity` finds the close button and the donation button through `ViewIds.buttonClose` and `ViewIds.buttonDonation`. The close button gets an `onBackPressed()` click listener. The donation button gets `FULL_SCREEN_PUSH` or `FULL_SCREEN` depending on the `DONATION_PUSH` extra, which defaults to false when the intent or extra is missing. The file already imports `editor.video.motion.fast.slow.R`, so I can switch those lookups to `R.id.buttonClose` and `R.id.buttonDonation` and drop the `ids.ViewIds` import. That removes one indirection. I leave the safe calls and the branching as they are, because only the lookup source should change. What I still need to confirm is that these ids exist in the layout this activity inflates under exactly those names. If a name exists in no layout, the code simply won't compile, but an id defined only in a different layout still compiles, so that mismatch would not show up at build time.

The same swap has to happen wherever `ViewIds` is used: the contest activity, the collage premium dialog, both mini-store rewarded views, the watermark banner, the tutorial arrows and the Java bottom-sheet initializer. Only then can `ViewIds` itself probably be deleted. A quick check that opening the donation screen with and without the push extra still wires both buttons would be enough.